Dialogs get their view binding through a delegate imported as `l.s.a.a.i.b`, a name that says nothing about what it does. We want every dialog to use the clearly named dialog view-binding delegate from the `com.hi.dhl.binding.viewbind` package. The bindings themselves should stay exactly as they are.

Right now ChallengeFailDialog lazily binds `DialogAbsoluteChallengeFailBinding` through `by b(...)`, with `b` imported from `l.s.a.a.i`. That name is unclear to anyone reading the dialog. The same call sits in many other dialogs: PasswordDialog, PayDialog, ShareSignDialog, ChallengeShareDialog, FeedsMoreDialog and more. Some of them import `b`, and some spell out the fully qualified `l.s.a.a.i.b`. The fix is to switch each one to `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same binding class argument. Each call site keeps its form: files that used the import keep an import, and the inline ones stay fully qualified.

I'm keeping this a pure swap. I won't move binding creation into onCreate, because the dialogs depend on the lazy `by` delegate. PartnerTipsDialog even keeps the delegate object in its own `bindingDelegate` field. I still need to confirm that `DialogViewBinding` inflates with the dialog's layout inflater and behaves like `b` on first access.

Once no file references `l.s.a.a.i.b` any more, the dependency that provides it can probably be dropped. That needs a project-wide search first. A test should open each dialog and check that `binding.root` becomes the content view, with the listeners wired as before.